The receiver that handles removed TV preview and watch-next programs uses project-local helpers for adding an id to a string set and for closing a cursor on failure. Those helpers duplicate what the Kotlin standard library already provides. The receiver should use the standard library functions instead, so the project carries less private utility code while removed-program tracking behaves the same.

Right now, in both the preview-program and watch-next branches, onReceive reads the "removed_server_urls" set from preferences and falls back to EmptySetHolder.EMPTY when it is null. It builds a new set with SetOperations.plus(urls, id) and writes it back with apply(). On a Throwable it rethrows and uses CloseableUtils.closeFinally(cursor, e) in a finally block to close the cursor. These two helpers probably mirror kotlin.collections.SetsKt.plus and kotlin.io.CloseableKt.closeFinally. So I'm switching the calls to those and dropping the two imports. The Kotlin functions have matching shapes: plus returns a new set with the element added, and closeFinally closes the cursor while attaching any close failure to the original exception. I'm leaving EmptySetHolder alone, because it isn't a direct stdlib call here.

The edge cases stay as they are. A null set still turns into the empty set before plus runs. Adding an id that is already present still yields an equal set. The comment about apply() writing asynchronously still holds, since I'm not switching to commit(). I still need to check that the Kotlin stdlib is on this module's compile classpath. If nothing else references CloseableUtils or SetOperations, they can be deleted. A test should confirm that receiving a removal adds the id to "removed_server_urls", that a missing set becomes a single-element set, and that a cursor is closed when an exception is thrown.